The message centre has two problems. Message and join-request timestamps come out wrong. The hour is shown on a 12-hour clock with no AM/PM marker, so afternoon times look like morning times. The seconds field shows the day of the month, so the same number appears twice. There is also a load and login problem. On first open the screen can fetch its data twice, and the logged-in user it keeps can go stale if someone logs in or switches account and then comes back. Times should read as proper 24-hour clock times with real seconds, and the screen should always reflect the account that is currently logged in.

Every place that renders a message time uses the pattern "yyyy-MM-dd hh:mm:dd". There are four such places: the two kinds of trip-invite rows and the two kinds of plain message rows. The lowercase "hh" is the 1–12 hour, and with no "a" in the pattern, 3 PM and 3 AM look the same. The trailing "dd" is day-of-month, not seconds. The fix is to change the pattern to "yyyy-MM-dd HH:mm:ss" at each site. I could pull the formatter into a shared constant, but SimpleDateFormat is not thread-safe and the current code builds a fresh one per row. Keeping a new instance per row and fixing only the pattern is the smallest correct change.

The lifecycle is the second issue. onCreate reads `user = util.getUserVO()` and then either calls initData() or prompts util.userLogin(). onResume already runs when User.isLogin is true and resets messageType to Constant.MESSAGE_TYPE_TRIP_JOIN_INVITE and the tab styling. It probably reloads as well. Because onResume always follows onCreate, the first open loads twice. A user who is not logged in arrives back after logging in with `user` still holding whatever was read in onCreate.

I'll drop the login check and data load from onCreate. I'll move the `user` read into onResume's logged-in branch so it is refreshed on every return. PartnerActivity has the same pattern and gets the same treatment: its onResume already calls initData() or util.userLogin(), so onCreate only needs to build views. I still need to look at onResume's not-logged-in branch in this screen to confirm it still prompts for login, since onCreate no longer will. I also need to check that nothing between onCreate and onResume uses `user` before it is set.

Tests should pin the exact formatted string of a message created at an afternoon time with non-zero seconds, so that both the hour and the seconds are checked. They should also confirm that opening the screen while logged in shows each item once, and that the tabs and the "more" loading still list everything.